In the order-related data-access class, several reads from the database cast the reader that `getDbReader` returns to `DataReader`, though it probably already has that type. These casts add noise and may trigger redundant-cast warnings. They should go, with no change to what gets read.

In the `Pedidos` class, the method that lists items sharing the same `codigo` and the method that loads a customer's orders both call `this.DBManager().getDbReader(dataCommand)` and cast the result to `DataReader` before looping with `Read()`. The cast is probably a leftover from when `getDbReader` returned a more general type. If it now returns `DataReader`, the cast does nothing and only clutters the code and the compiler warnings. I still need to confirm that signature, because if `getDbReader` returns a supertype, dropping the cast will not compile.

The fix is to assign the call's result directly to the `DataReader` local and leave the surrounding logic as it is. That covers the command text, the `:codigo` and `:codcli` parameters, and the loops. It also keeps the odd local name `dateReader`, so the change stays minimal. Other call sites in this class likely hold the same cast and should get the same treatment. No behaviour changes, so a successful compile plus the existing tests on these queries is enough to pin it down.